Several places in the app compare against bare numbers: API level 24 for the default network callback and map type 2 when recording the last position. Readers have to guess what these numbers mean. They should read as named platform and app constants, with no change in behaviour.

In the application class, the network callback is registered only when `Build.VERSION.SDK_INT >= 24`. The last-location hook passes `2` as the map type to `setLastPosition`. Neither number says what it is. The comment above the callback explains 24, but the map type has no explanation at all. The same kind of cleanup is going on elsewhere: `MapLocation.MAP_TYPE_GOOGLE` replaces the `2` passed to `MapLocation` in the Google map activity, and the utility class uses `VERSION_CODES.M` and `BluetoothProfile.STATE_CONNECTED`. So I use `Build.VERSION_CODES.N` for the API check, which also lets lint reason about the guard. For the map type I use `MapLocation.MAP_TYPE_GOOGLE`, so both callers of the value agree.

The change must keep behaviour identical. N is 24, so the `>=` bound stays exactly the same. I still need to confirm that `MAP_TYPE_GOOGLE` equals 2. If it doesn't, stored last positions will silently change type. Any tests should pin down both facts: the callback is registered at API 24 and above, and the stored map type still equals 2.